The recommend SDK reaches the application context through its own core holder, while the host's shared base layer already offers one. The SDK should take the context from that shared base helper instead, so that the codebase keeps a single source for the app-wide context.

Today RecommendConfig resolves a market package name from marketCode and the marketPackageNameJson mapping. It falls back to the host package name, read through AppContextHolder.getContext().getPackageName(), in three cases: the code is empty, the mapping is empty, or nothing matches or parsing throws. The same holder shows up across the SDK: download APK checks, installed-app checks, asset reading, network error messages, report uploads, process checks, and the system-property reads in WMRCoreImpl. BBHelper in com.tech.bbs.base already provides getApplicationContext(), and WMRCoreImpl's property reads move to BBHelper.getSystemProperty as well. So the holder is probably redundant, and I'll point every caller at BBHelper.

In this file only the import and the three fallback returns change. The matching logic and the order of the fallbacks stay the same. The swap holds only if BBHelper has its context set before any of these paths run, including in non-main processes. I still need to check that BBHelper is initialized early enough, and whether any caller of AppContextHolder remains before the holder can be deleted. A test should check that each of the three fallback cases still returns the host package name.